In the Konnect search results list, a store whose discount value can't be parsed as a number can still show a discount badge. The badge appears whenever the recycled row last had one. Rows with an invalid discount should reliably hide the badge so stale discounts are never displayed.

In the adapter's row binding, `item.getStoreDiscount()` is a string passed to `Float.parseFloat`. When the value is above zero, `holder.frameDiscount` is made visible. Otherwise it is set to GONE. If parsing throws, the catch block only prints the stack trace and leaves the frame's visibility untouched. Because rows are recycled through the holder, an unparseable discount (empty, null or malformed text) inherits whatever state the previous item left behind. That can be a visible badge showing another store's percentage.

The fix is to set the frame to GONE inside the catch, so every code path assigns visibility explicitly. I could instead reset visibility before the try, but hiding it in the catch keeps the intent next to the failure case. I'll also update the comment, which currently says the frame is left untouched. A test should bind a row with a positive discount, then rebind the same holder with an unparseable discount, and assert that the frame is GONE.